In the notification code, the bitmap loaded from the push payload's attachment URL is called `notIcon`. That suggests a "not-icon" or a negation, when the value is really the picture shown in the expanded notification. The name is easy to misread next to the real `icon` parameter. Please give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now the Glide callback `onResourceReady` takes a `Bitmap notIcon`, which it loads from `intent.getStringExtra(ATTACHMENT_URL)` at 360 by 200. It hands that bitmap to `showNotification(intent, icon, notIcon)`. Inside `showNotification` the same name drives two things. It is part of the guard that decides whether anything gets posted (text not empty, or `notIcon != null`). It also picks the style: `BigPictureStyle` with `bigPicture(notIcon)` and the text as summary, otherwise `BigTextStyle`. The other bitmap, `icon`, goes to `setLargeIcon`. With both parameters sitting side by side, `notIcon` reads like "not the icon" or a negated flag. It hides the fact that this is the attachment image.

I'm renaming it to `attachment`, which matches the `ATTACHMENT_URL` extra it is loaded from. The rename needs to cover the callback parameter, the `showNotification` signature, the posting guard and the `BigPictureStyle` call. These are all local names, so no caller outside this class should be affected. Still, I'll search the project for any other `showNotification` call sites before I'm done. I'm not changing any behaviour. The `icon` scaling, the id parsing, the null checks and the style choice all stay as they are. A test that posts a notification with and without an attachment URL should pass unchanged. It should show `BigPictureStyle` when the image loads and `BigTextStyle` when it doesn't.